The shared list adapter can only replace its whole list and redraw every row. The new rule and source lists refresh often, for example after a toggle, an edit or a reorder. Each refresh loses row animations and scroll feel, and rebinds rows that did not change. The rule list also needs drag-to-reorder. The base adapter should update only the rows that actually changed, moved, appeared or went away, and it should let a drag swap two rows.

Today the base RecyclerAdapter has one way to replace items. It clears itemList, adds the new items, calls notifyDataSetChanged and then onCurrentListChanged. That is fine for a one-off load. The rule adapter and the imported-source adapter, though, get fresh lists after every toggle or edit, and a full refresh there rebinds everything and kills move and insert animations. I want an overload of setItems that takes a DiffUtil.ItemCallback. I could switch the base class to ListAdapter or AsyncListDiffer, but subclasses rely on itemList being mutable in place, on getItems and on onCurrentListChanged. So I run DiffUtil.calculateDiff synchronously and keep the existing shape. I copy itemList into old before clearing it, because clearing first would leave the callback reading the new contents. A null argument becomes an empty list. After dispatchUpdatesTo I still call onCurrentListChanged, so selection pruning in subclasses keeps working.

Diffing is synchronous on the caller's thread, which is probably fine for list sizes like these. Rows that hold the same mutated object will compare equal, so callers have to notify those rows themselves. The source adapter probably already does that. Drag needs a swapItem that ignores out-of-range positions and uses notifyItemMoved. A test should check that unchanged rows are not rebound, that moves and removals are dispatched, and that a bad swap index leaves the list untouched.